The add-wireless-device screen looks up its layout and view IDs through several separate holder classes, AddDeviceResIds and LayoutRes. Other activities use similar holders that split the same kind of resources differently. All of these should resolve through the single generated R class, so references are consistent and easier to maintain.

Right now AddWirelessDeviceActivity sets its content view from LayoutRes.activity_add_wireless_device. It finds name_et and clear_iv through AddDeviceResIds. The other activities in this cleanup use the same pattern with different groupings, such as AxiomIdRes, AddDeviceStrings, LayoutIds3, StringIds and AnimRes. The groupings overlap in odd ways: title_bar comes from AxiomIdRes in one activity and from AddDeviceResIds in another. That makes it unclear where a resource is defined. I'll point everything at the standard R.layout, R.id and R.string entries under the one R import.

The behaviour in this activity stays the same. The text watcher still goes on name_et, and clear_iv still empties it. I need to confirm that R really exposes every name being referenced. I also need to check whether the old holder classes still have users before anyone deletes them. The screens this change covers should still build and inflate, and a quick check is that tapping clear empties the name field.